Every binding class's setVariable checks the view-model variable id against a bare literal 6. The id is repeated across many classes with nothing tying it to one definition. If the id ever changes, each copy has to be found and fixed by hand, and any copy that is missed fails quietly. It should come from a single shared source.

In RecyclerContainerBinding, setVariable compares variableId against the literal 6. On a match it casts the value to ShopCartAmountDetailViewModel and calls setViewModel. Otherwise it falls into the else branch, which, going by the sibling classes, marks the variable as not set. The same literal appears in SearchBinding, MyGrowthBinding, TabPagerBinding and others, and some carry comments that say "id 6" outright. A magic number copied this many times drifts easily. If one class falls out of step with the rest, setVariable just returns false and nothing reports an error.

I'll point every class at the shared BindingIds.VIEW_MODEL constant in io.pritatec.viewmodel, add the import, and keep the behavior otherwise the same. I still need to check that the constant's value is 6. The comments mentioning "id 6" are probably worth updating as well. A test should pin down two cases: passing BindingIds.VIEW_MODEL returns true and calls setViewModel, and any other id returns false.